The exit confirmation dialog, raised from Android back or soft-right, is built on a background thread. It can race the UI, and each time it opens it leaves that thread looping. Exit should reliably show its dialog, cancel should resume the game where it was, and OK should quit. Separately, deleting a save slot does not rewrite the stored slot data, so the deleted slot probably comes back on the next run.

Today `showSB` clears the shared `handler` field and starts a fresh thread. That thread calls `Looper.prepare`, installs a `Handler` whose `handleMessage` calls `showExit`, posts a message to itself and then sits in `Looper.loop` forever. So the dialog is built off the main thread, where it races the UI, and every exit prompt leaves a looping thread behind. The `tuichu` pattern suggests keeping a per-call looper thread, but that is exactly the problem here. I'll use `runOnUiThread` to call `showExit` directly, since the dialog belongs on the UI thread. `showSB` then no longer touches `handler`, so the comment in `tuichu` that calls the field shared with `showSB` has to change.

In the slot-delete path, a successful `RecordStore.deleteRecordStore` resets `showsc_state` to 0 and calls `DeviceUtils.levelrms_k()`. Nothing then rewrites the flags or `s24_all`, whose slot entries follow the flags. I'll call `GameStage.rms_write()` in the same try block, so the rewrite happens only when the delete did not throw. If the delete fails, storage stays as it was.

A test should check that back on the help screen shows the "确定要退出游戏吗？" dialog and pauses the music. Cancel should resume the music and the game loop on the same menu index. Soft-right on the main menu should show a new dialog, and OK should call System.exit(0) and finish the activity. A delete-then-restart test that sees the slot as empty would also be worth adding.